Formatting a number with a zero precision such as "D0" (or "X0") breaks, although .NET accepts it and simply pads nothing. A composite format like "{4:D0}" should give "7" for 7, and "{5:D01}" should give "-7" for -7.

For the D, d, X and x specifiers, msNumber.format leaves the format text alone except in one case. When the letter is D or d, a precision follows and the value is negative, it rewrites the precision one higher, because the sign takes up part of the Java width. Otherwise a "D0" or "X0" reaches StringFormatPatternHelper.DotNetPatternToJavaPattern unchanged. The Java pattern it builds then probably has a width of 0, which Java does not accept. A leading zero such as "D01" is kept as written and is only normalised when the negative branch rebuilds it.

I will parse the letter and the digit count once. The count goes up by one only for a negative value when it is greater than zero. Then I rebuild the specifier, leaving the number out when the count is 0. This treats D0, X0 and "01" the same way, instead of adding another special case to the negative branch. Negative D or d values with a positive precision still get the extra place. The test should extend the composite-format case with {4:D0} on 7, expecting "7", and {5:D01} on -7, expecting "-7".